About 15 seconds after ad init, the banner starts on its own. It still starts if DestroyAllAds has already run in that window, so a banner can appear after all ads were torn down. Destroying all ads should also cancel that pending banner start.

Right now the init path builds a throwaway Handler on the main looper and posts an anonymous Runnable that calls autoStartBanner after 15000 ms. Nothing keeps a reference to that handler or runnable, so nothing can remove it. Because it uses the main looper, it runs on the UI thread and can add views, which is correct. But a DestroyAllAds call inside those 15 seconds cannot stop it, and the banner comes back. A per-call handler also gives each init its own timer that no one can cancel.

I'll post a named runnable, delayLoadBannerAd, on the shared mHandler instead. mHandler should also be bound to the main looper, so the UI-thread guarantee holds. I still need to check three things: that delayLoadBannerAd ends up calling autoStartBanner, that mHandler really is a main-looper handler, and that DestroyAllAds calls removeCallbacks with that same runnable. A test should call init, then DestroyAllAds before the delay ends, and assert that no banner starts. It should also confirm that the banner still starts when nothing cancels it.